The generated AT-object filter classes each name their Server constructor parameter differently: ks, dbConn, dggServer, ifix, inst, lcServer, and others. That makes the family confusing to read and compare. Every filter's Server constructor should use one plain, consistent parameter name, with matching javadoc, and no change in behavior.

In MESGeneratedParamSublotCheckDef0100Filter the public constructor takes a Server called ks and forwards it, with the fixed ATDEFINITION_NAME "RS_ParamSublotCheckDef0100", to the MESATObjectFilter super constructor. Its sibling filters do the same thing with names like dbConn, dggServer, ifix, inst, lcServer, psServer and dwInternalServer. None of these names means anything here. I'm renaming them all to server. The type and the arguments passed up stay the same, so callers and behavior don't change. Java parameter names aren't part of the signature, so nothing that calls these constructors breaks.

Besides this file, I need to fix the matching @param tags where they exist. The protected two-argument constructors, such as the one in MESGeneratedParamString0100Filter, get the same rename, with typeName becoming atDefinitionName. I'm leaving the existing comments alone. There's no runtime effect to test, so a successful compile and the existing filter tests passing are enough.